The camera and editor AR effect handlers are built with mismatched, partly positional constructor arguments. When their constructor parameters are renamed to one shared naming scheme, both factories must still build the handlers with each value in the right slot.

Right now the editor factory builds EditorAREffectHandler with applicationContext, maskOrderOffset = 1000, a positional cameraConfig.fenriroMaskBeauty, and repository. The camera factory passes cameraConfig.fenriroMasksAssetsPath positionally and uses cameraSdkManagerProvider, faceBeautyResourcesPath and repository. The handlers' constructors are probably being changed to common names such as context, maskBeauty and arEffectsRepository. Once that happens, both factories stop compiling until they use the new names. I name every argument, including the ones that were positional, because a positional value between named ones depends on parameter order and could end up in the wrong slot if the order changes.

The value 1000 now goes to colorEffectTypeId instead of maskOrderOffset. I need to check in the handler that this is the same meaning and not just the same number in a new place. The other bindings stay the same, including the named colorFilterOrderProvider and maskOrderProvider, and the camera factory's ioDispatcher. A test should build both handlers from the DI scope and confirm that the beauty path, the assets path and the 1000 reach the intended fields.